The message and consult tests skip the way a patient actually reaches these screens. They launch the consult doctor list directly, because the Me row 咨询互动 had no size to tap. They also launch the consult records list directly, and they press the photo slot with a bare performClick. Now that the Me rows are laid out, these tests should go in the way a user does: through the Me tab's row, then the 咨询记录 entry, and tapping only views that have a size on screen. Otherwise they can pass while the real route is broken.

Right now consultEntry() starts ConsultDoctorListActivity with launch(). A comment next to it says the Me row 咨询互动 gets its size and word on branch h19. The records test starts ConListActivity straight away with launch(). In the ask flow, the first image slot inside imageContainer is pressed with performClick(). That call fires even on a view that has no width or height. None of these steps checks that a user could actually reach or tap what the test drives.

The other tests are being moved the same way. FamilyCardTest now goes through a Screens.fromMe helper. tapShown and clickHint move out of their per-package homes into AppTestSupport. I'll reuse those here instead of writing another local helper. consultEntry() becomes Screens.fromMe("咨询互动", ConsultDoctorListActivity.class), which passes through the Me tab row. Once the records test goes through consultEntry(), it can then clickText "咨询记录" and follow to ConListActivity. That is the real route, and it also waits for 王建国 to load first. For the photo slot, I'll use the shared tapShown. It passes briefly if the view has no size yet, asserts that it has a size, and asserts that the click took.

Edge cases: the "咨询记录" text must be unique and clickable on the doctor list, or clickText could land on the wrong view. That needs a look. The slot is found by child index, so tapShown will fail loudly if layout never gives it a size, and that failure is the point. I should check whether launch is still used elsewhere in this file before keeping its import. The tests should pin that each screen is reached from its visible entry, that the tapped views have a size on screen, and that the existing assertions still hold: the 20 advisories, the loading view giving way to listView, and the camera intent.